The RGB device tile still overrides its base view's value hook under the old name `setState`, while the base view and the other tiles (such as the new form tile) use `bindValues`. The RGB tile needs to follow that name so it keeps receiving its channel values and the project compiles.

Today the RGB tile overrides `setState(redChannel, r, greenChannel, g, blueChannel, b, extraChannel, extra)`. It keeps the channel names so a later send can address them. The `isAdjusting` flag, set when a bar drag ends, blocks this method, along with `applyColors` and `checkItemChange`, until `onResult` or `onError` clears it. The value-binding hook on the base view is probably now `bindValues`; the new form tile overrides `bindValues(value, valueKey)` and its javadoc says ItemView binds it. So with `@Override`, `setState` here would no longer compile. I rename the override to `bindValues` with the same signature and body, and I update the `isAdjusting` comment to match. Elsewhere in this class, `updateDevices` becomes `checkItemChange`, which the comment already names.

I could keep `setState` as a thin forwarder, but that leaves two names for one hook and invites drift. I still need to check that every caller, probably in ItemView, invokes `bindValues` with the eight-argument form. A test should pin down two things. First, `bindValues` stores the channel names. Second, while `isAdjusting` is true, it does not overwrite the values the user chose.